The MVP expert list fragment cannot be hosted in the app as it stands. It depends on classes whose names are unclear and that the project no longer supplies, plus a user manager and follow/logout events that have since been replaced. It needs to build against the app's current types and behave as intended. A weekly list shows its experts. The "people I follow" tab shows the follow prompt and a login button while nobody is logged in. The list reloads on login or logout. Ticking the follow-only box narrows the list to users who guessed today.

The fragment, ExpertListFragmentMvp, does several jobs. It extends MvpBaseListFragment, typed with AuthorItemHolder as the row holder. The header's rss button and follow-only check box are wired through click streams that come from a class named f_2, called through a method named ʿ. Its RxBus subscriptions are bound to lifecycle values from a class named c_2. What those two classes are is unclear, and nothing in the project resolves them. The empty state reads the current user from UserManager2, and the fragment posts and listens for FollowChangedEvent and UserLogoutEvent. The pull-to-refresh layout is imported from a uilibrary package.

The cause is drift. Much of what the fragment leans on has moved or been renamed. Current code probably uses UserManager for the logged-in user, RankFilterEvent for the follow-only toggle, and LoginStateChangedEvent for login-state changes. PtrFrameLayoutPlus probably lives under com.jallanor.widget.ptr now. I need to confirm those locations as I switch over. The click streams are plainly RxBinding's RxView.clicks, and the lifecycle values are rxlifecycle's FragmentEvent with DESTROY and DESTROY_VIEW. I can use those directly rather than keep unnamed aliases.

I considered writing small local replacements for the old event classes instead of switching to the app-wide ones. That would make the fragment talk only to itself. Other screens would never see the follow-only toggle or a logout. So I subscribe to the shared events. The check box handler flips the box and posts RankFilterEvent. The fragment also subscribes to that event, so one post reloads this list and any sibling instances. Its onNext still guards against a null adapter, because the event can arrive before the adapter exists.

A few edge cases need care. In showEmpty, the "关注他人即可获取最新动态！" text and the visible login view depend on two things together: rank type VALUE_FOUR and no current user. Every other case gets the generic no-data string and hides the login view. That logic should stay exactly as it is, with only the user lookup moving to UserManager. The 200 ms throttleFirst on both header taps also stays, so a double tap still opens one screen. The lifetimes keep their split: login, logout and filter subscriptions end at DESTROY, while FilterChangedEvent and ModeChangedEvent end at DESTROY_VIEW.

Some other things have to change along with this. ExpertListView extends ListContract, and the presenter calls getView().showError(...). An interface method can't be implemented by a protected override, so showError has to become public. The row holder type becomes BaseViewHolder, which probably matches what ExpertListAdapter now declares. I should check the adapter's generic signature. The presenter's loadExperts reads isFollowOnly() from the view and the parent fragment's check state. The fragment's getters need to keep feeding that.

For tests, I would host the fragment in a plain FragmentActivity under Robolectric. With VALUE_ONE, the week list should contain known experts. With VALUE_FOUR and no user, message_view should read the follow prompt and login_button should be visible. Clicking it should lead to LoginActivity. Then, after logging in, following a user and posting UserLoginEvent, the list should show the followed users. Finally, clicking follow_only_check should drop anyone who did not guess today while keeping those who did.